The tenses table screen calls the banner-ad SDK through members with single-letter names such as a(), b(), c(), d() and I(), both on the ad view and in its listener overrides. These names do not match the SDK's documented API, so the screen does not build cleanly against the library and it is hard to tell which lifecycle step each call means. The screen should use the SDK's public names while keeping its current behaviour: adaptive banner sizing, showing the banner once it loads, the daily click limit, and pause, resume and destroy tied to the activity lifecycle.

Right now the activity builds its adaptive banner size with AdSize.a(this, adWidth) and its request with AdRequest.Builder().a(). Its AdListener overrides I(), c(), d() and a(), and it drives the ad view with a(), b() and c(). What each name means is unclear from the name. I have to work it out from how it is used. d() makes adViewContainer visible and sets adLoaded, so it is the loaded callback. I() runs the per-day click counter, so it is the click callback. c() only calls super, and a() has an empty body, which fits the opened and closed callbacks. On the view, a() is called in onDestroy and when the count passes maxAdCount, b() in onPause, and c() at the end of the refresh path. So those are destroy, pause and resume.

I map each one to the documented name. The size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize and the request uses build(). The listener overrides become onAdClicked, onAdOpened, onAdLoaded and onAdClosed, and each super call follows its method. The view calls become destroy, pause and resume. I rename in place and leave the logic alone. The counting still compares adCount > maxAdCount, the day-rollover branch still resets and stores the date, and onPause and onDestroy still touch the ad view before calling super. The failure override that sets adLoaded to false does not use one of these names, so it needs no edit here.

The main risk is swapping two callbacks. If onAdOpened and onAdLoaded were swapped, the banner would never become visible. If a() on the view were read as anything other than destroy, the daily limit would stop removing the banner. The same single-letter calls appear in Irreguler_verb, Tenses_list, Find_verb and probably other activities. I rename them the same way everywhere, including comments that mention a() or d(), so the whole project builds against one API.

A test should confirm the project compiles against the SDK and the banner appears after it loads. On a single day, the ad should be destroyed once the count goes past maxAdCount. A changed date should reset the count. Pausing should pause the ad view, resuming within the limit should resume it, and destroying the activity should destroy it.